The multi-player class carries redundant casts and conversions: the looping handler converts the already numeric delay with toLong() before posting the next swap message, and both players are prepared with the media source cast to MediaSource. These trigger compiler warnings and clutter the code. Remove the noise without changing the crossfade timing or how the two players are prepared.

In MultiplePlayer the handler alternates between primaryPlayer and secondaryPlayer. Each branch starts its player from zero and posts the other message after duration - 800, wrapped in toLong(). That wrapping only makes sense if the expression is not already a Long. Since sendEmptyMessageDelayed takes a Long and I mean to drop the call, duration is probably already a Long, which makes the conversion a no-op. I should confirm that in the declaration. If it were an Int, dropping toLong() would no longer compile, so the compiler enforces this. The same applies to prepare(mediaSource as MediaSource) in both preparation paths. The source is built from ExtractorMediaSource, so the cast is probably redundant and only hides the real type. Once both casts are gone, the MediaSource import is unused and should go too.

This is the same kind of tidy-up that the sibling players and PlayService are getting: clearer backing-field names, dropping fileName!!, and calling SoundFileCache directly instead of through a local alias. I am not changing behaviour here. The 800 ms overlap, the ordering where state = 5 is set before prepare, and the listener registration after prepare all stay as they are. No new test is really needed. The build passing is the main check, and a quick manual run that confirms the loop still hands off between the two players at the same point is enough.